The list-fragment base class exposes two names for the same operations. Enabling load-more, enabling pull-to-refresh, setting the divider height, setting the selector and getting the pull-to-refresh list can each be reached through an older wrapper or through the current name. The homework, message, download, exercise-book and lesson fragments still call the old spellings. Callers should use one set of names so the base API stays small and readers don't have to wonder whether the two versions differ.

TBasePtrListViewFragment has thin public wrappers that only forward. setLoadMoreEnable calls setLoadMoreEnabled, setPullToRefreshEnable calls setPullToRefreshEnabled, setListViewDividerHeight calls setListDividerHeight, setListViewSelector calls setListSelector, and getPullToRefreshListView returns getPullToRefreshList. The wrappers add no behaviour, so they are pure aliases. I am deleting them and pointing every caller at the real names. Keeping them as deprecated forwarders is the other option, but it would leave the duplication in place with nothing gained. goneView forwarding to hideView follows the same pattern, but I am leaving it alone to keep this change focused.

In HomeWorkFragment2, initFragment, onStartRefreshing, onLoadMoreBegin and updateHomeWork switch to the Enabled, ListDivider and ListSelector names. The arguments and call order stay exactly as they are, so load-more still goes off during refresh and load-more and comes back only when hasMoreData is true. CommentedHomeWorkFragment, MyDownloadContainerFragment, ExericsBookFragment, MessageFragment (including its getPullToRefreshListView background call), MessageContainerFragment and MyLessionFragment2 need the same renames, or they stop compiling once the aliases go. I should search the project for any remaining use of the old names, including subclasses outside these fragments. A successful build is the main check. Existing behaviour tests around refresh and load-more toggling should pass unchanged.